When a plow's camera album opens before the Google Map has finished loading, the icon/marker loading crashes with a NullPointerException, because the map is still null when the download listener tries to add markers. The screen should instead wait for the map and show the plow markers once it is ready.

Right now the icon-loading method captures `getGoogleMap()` once before starting `IconDownloadHelper.downloadPlowIcon`. If `onMapReady` hasn't fired yet, that local is null, and when the listener later calls `addMarker` on it the NullPointerException isn't caught. `onMapReady` only stores `mGoogleMap` and does nothing else, so if the plow data arrived first, nothing ever draws the markers even if we avoid the crash.

I'll make the loader return early when the map is null, and have `onMapReady` finish the work by calling `configureMap()` and `loadIcon()`. That second call should only happen when `mSnowplowSelected` and its `getLatestView()` are non-null, and only if `Common.isContextDestroyed` reports the activity is still alive. Otherwise a late map callback could touch a finished activity or missing data. I prefer this to re-reading the map inside the listener, because it still loads the icon once the map is ready. A test should cover both orders: map ready before the data, and data before the map. In each case the markers should appear once, with no crash.